Parameters across the codebase are often named `str`, which says nothing about what they hold. In the lat/lng parsing helpers, the string can be one point or a semicolon-separated list, and the name doesn't tell you which. Rename these parameters so each name describes its contents, with no change in behaviour.

`getLatLngListFromStr` takes a semicolon-separated list of points. It splits the list and hands each piece to `getLatLngFromStr`, which splits one "longitude,latitude" pair on commas and builds a LatLng with the fields swapped. Both functions call their input `str`, so nothing in the signature says one takes a list and the other a single point. I'll rename them to `points` and `point`. That matches the split characters and the KDoc, and the bodies stay as they are. Renaming the functions themselves would be clearer still, but it would touch every caller, so I'm only doing the parameters.

Kotlin callers that pass this as a named argument, `str = ...`, would break. I still need to search for those. The same `str` cleanup applies elsewhere: `setOpenWay`, `updateDirectionText`, `setVoiceAssistantMessage`, the `parse*NoException` helpers, and a local StringBuilder in `MessageBoxView`. Nothing should behave differently. Existing tests should still pass, including the case where "116.3,39.9;bad" yields exactly one point and empty input gives an empty list.